Our view extensions offer several names for the same thing: applyStyledAttributes, readStyledAttributes, useStyledAttributes and withAttributes all forward to withStyledAttributes. Each custom view picks a different one, so readers cannot tell them apart. We want one canonical way to read styled attributes across all custom views.

In the view extensions file, the four aliases have the same parameters, attrs, styleableRes, defStyleAttr and defStyleRes defaulting to 0, and a TypedArray receiver block that also takes the array. Each one just calls withStyledAttributes. Because they behave the same, I can switch call sites to withStyledAttributes without changing behaviour. That covers DeliWebView's init passing onLoaderAttributes(it), ListItem, SwitcherListItem with its style arguments, PageHeader's named arguments, RatioImageView, LocationView, EmptyContentView, and the views that import from a separate extensions package. The named arguments attrs and styleableRes keep the same names, so PageHeader still compiles. Once no caller is left I delete the aliases. I keep withStyledAttributes rather than one of the others because it is the real implementation and the rest already point to it.

In this DeliWebView file only the import and the one call change. The order is kept: initFileLoader, inflateView, the attribute read, then setupWebView. I need to search the project for any remaining callers of the removed names, including the other extensions package, which probably has its own aliases. A successful build is the main test. A simple view test could also confirm that attributes like the loader settings are still applied.